The merchant withdraw record screen no longer fits the rest of the app. It still uses the old refresh-layout package and calls whose names are unclear (s, T, A, and a listener method d). It also imports UserSession from a location the app is moving away from, and it passes resources to its callback with dispatch. Sibling wallet and merchant screens are being moved to the current library and shared classes. This screen needs the same move so it builds with them and behaves exactly as before.

Right now MerchantWithdrawRecordActivity starts a refresh as soon as initRefreshLayout runs. It then sets one refresh listener, and that listener calls loadRecords. loadRecords asks getMerchantWithdrawRecords for the full list using the session token and sends each resource to MerchantWithdrawRecordCallback. finishRefreshing is public so the callback can stop the spinner. All of this goes through an old refresh-layout package with unclear short names, and through app.module.core.util.UserSession and Resource.dispatch. The sibling screens are switching to com.scwang.smart.refresh.layout, app.module.base.util.UserSession and Resource.handle, so this screen has to follow.

I'm mapping each call to its readable equivalent in the current library. s becomes autoRefresh, T becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, and A becomes finishRefresh. MerchantIncomeActivity has the same shape and takes the same mapping, so the two screens stay consistent. I'm not adding paging or a load-more listener. getMerchantWithdrawRecords takes no page, and the existing comment says each refresh fetches the whole list, so behaviour stays as it is. Unlike CarListFragment and DepositActivity, this screen never calls setEnableLoadMore(false), and I'm leaving that alone rather than changing its behaviour as part of the migration.

Other places still need a check. MerchantWithdrawRecordCallback probably calls finishRefreshing, and it should still work through handle. The layout's refreshLayout view probably needs to be the new library's class, so the layout XML and the build dependencies need a look. A check should confirm that opening the screen triggers one load, that pulling down loads again, and that the spinner stops on both success and error.